Lambdas across the app, including RealmWriteAction's invoke, return the unit value through an unclear type, Vc.x_2 and its field a. Readers can't tell that it means "no result". They should use the standard Kotlin unit value so the intent is obvious and consistent everywhere.

Right now RealmWriteAction imports Vc.x_2 and binds x_2.a to a local named unit at the top of invoke, before switching on this.kind. The name says it is a unit value, but the type doesn't, and the same pattern repeats in many other lambdas. They return Vc.x_2.a directly, store it in a local first, or pass it as an argument. Every one of these is meant to be kotlin.Unit.INSTANCE, since Function0/Function1 implementations return Unit when there is nothing to report.

I'll switch the import to kotlin.Unit and change the local to Unit unit = Unit.INSTANCE. The switch on kind, including the comment about kind 2 falling into writeDelete's default branch, stays untouched. I'm not fixing that behaviour here. The same replacement goes into every other file that uses Vc.x_2. That includes places where it is passed as an argument, such as mapper.l(...) in PointScreenStateMapper, not just returned. Afterwards I still need to check whether anything references Vc.x_2 at all, and whether the class can go. A compile of the whole project is the real test. Beyond that, a check that invoke returns Unit.INSTANCE for each kind would pin it down.